The app has no help and support screen, so signed-in users have no in-app place to find the support email, WhatsApp and Telegram channels or the social links. I want a help and support page reachable by navigation, shown only to signed-in users like the other account pages.

Today `appDestinations` registers routes such as "faq", and each one wraps its screen in `AuthRequiredScreenKt.AuthRequiredScreen`, passing the content lambda and `currentComposer`. There is no route for help and support, so nothing can navigate to the new `HelpSupportScreen` in the support package. I'm adding a "help_support" composable placed after "faq". It builds its content with `rememberComposableLambda`, calls `HelpSupportScreenKt.HelpSupportScreen(navController, composer, 0)`, and hands that to the same auth wrapper. That keeps the gating the same as the other protected destinations, and it's better than showing the screen bare or adding a new guard. The import for `HelpSupportScreenKt` goes in too.

The screen's contents come from other files. These include the scaffold content, the "Follow us" card and `SupportLinkRow`, where each link is enabled only when its settings value is not empty. Whatever opens this page probably needs to use the exact route string "help_support", and I still need to check where that call should live. A navigation test should confirm the route resolves for a signed-in user and goes through the auth wrapper for a signed-out one.